The task-heap code in app.coroutines2, and its sibling classes such as ThreadLocalKey, routes every null check and equality test through a helper class whose methods are single letters like b, d and a. Nobody reading TaskHeap can tell what those calls assert or what happens when they fail. These classes should use the standard Kotlin runtime intrinsics that the rest of a Kotlin-based project already knows, with readable names for null checks and equality. The heap's ordering, growth and removal behaviour must stay exactly as it is.

Right now TaskHeap imports Intrinsics from b9 and calls Intrinsics.b on the heap array and on every node it reads. That happens in removeAt, siftUp and swap. It also calls Intrinsics.d on the array returned by Arrays.copyOf when the heap grows, passing the label "copyOf(...)". ThreadLocalKey's equals does the same kind of thing with Intrinsics.a on the two threadLocal fields. From the call sites I can infer what they mean. The single-argument calls right after an array read are clearly null assertions, the two-argument one with an expression label is a "platform value must not be null" check, and the equals helper is a null-tolerant equality. But the names say none of this, and a reader has to reverse-engineer each one.

The need is readability and consistency, not a behavioural bug. kotlin.jvm.internal.Intrinsics has exactly these three operations under clear names: checkNotNull, checkNotNullExpressionValue and areEqual. Moving to it makes the assertions in the sift loops self-explanatory. It also ties the code to a runtime class the project probably already depends on. Whether the Kotlin stdlib is really on this module's classpath still needs a look before I rely on it.

I could instead replace the checks with Objects.requireNonNull, or drop them and let the later dereference fail. I prefer the Kotlin intrinsics because they are a one-to-one rename. Each call keeps its position, its argument and, probably, its failure type. checkNotNull and checkNotNullExpressionValue throw a NullPointerException, which is most likely what the b9 helpers do too. The "copyOf(...)" label keeps feeding the exception message. Dropping the checks would move a failure from the read site to a later compareTo or field write, which makes a corrupted heap harder to diagnose.

The heap logic itself must not move. siftUp still stops when the parent compares less than or equal to the node. removeAt still prefers the left child on a tie, because it only switches to the right child when that child compares strictly smaller. It still stops sinking when the current task is no larger than its smaller child. Growth still doubles the size through Arrays.copyOf. The removed task still has d(null) called on it, gets o set to -1 and has its slot nulled. One edge case to keep in mind: if a slot below the current size is ever null, the new checks still throw at the same point as before, which is the point I want them to fail at. In ThreadLocalKey, areEqual must treat two nulls as equal, just as the old equals helper presumably did.

Beyond these two classes, any other file in app.coroutines2 that imports b9.Intrinsics needs the same import swap and method renames, or it will stop compiling once b9.Intrinsics is removed. After that I need to check whether anything still references b9.Intrinsics before deciding whether it can go. Its single-letter methods may also be called from places I have not traced, so that needs a search, not an assumption.

Tests should lock in that nothing observable changed. Inserting tasks out of order and draining the heap should return them in comparator order. Removing from the middle should restore the heap property both upward and downward, and every task's index o should match its slot after a swap. Removed tasks should end with o equal to -1. Pushing past the initial capacity should trigger the doubling and keep all elements. For equal tasks, a test should confirm they are not swapped during sifting. For ThreadLocalKey, equals should hold for keys wrapping the same ThreadLocal and fail for different ones.